Both wallpaper adapters, the grid one and the pager one, carry the same block of code to close the InputStream after decoding a wallpaper bitmap: a null check, a try/catch, and a printed stack trace. I want that cleanup to live in one shared place and behave the same in both adapters.

In WallpaperGridAdapter, after a wallpaper is decoded, the code checks whether input is non-null, calls close inside a try block, and prints the stack trace if an IOException is thrown. WallpaperPagerAdapter has the same block word for word. Nothing is broken here. It is duplication, and if one copy changes, the two adapters will drift apart. The code already shares helpers through the com.allerex.screenlock.net package, so I will add a static closeQuietly helper to ActivityInitializer and call it from both adapters.

The helper has to keep today's behaviour. A null stream does nothing, and a failing close is swallowed, not rethrown, so that imageView.setImageBitmap still runs. I could switch to try-with-resources instead, but the stream is opened and reassigned across the error-handling branches, so a single call in the same spot is less intrusive. After the change I should check whether the IOException import is still needed in each adapter. A test should confirm that closeQuietly accepts null and does not throw when close itself throws.